The login screen has a QQ entry and a WeChat entry, and nothing checks what they do, so either one could quietly stop working. Tapping QQ should open the app's QQ login screen. Tapping WeChat should send WeChat an authorisation request that asks for the user's profile (scope "snsapi_userinfo"). The existing login tests should also accept the terms the way a user does, by tapping the agreement control, rather than setting its checked state directly. This matters because third-party sign-in is a main way into the app.

The login tests currently cover SMS-code login, password login and the server refusing a password. Each one accepts the terms by casting the view with id ChkAgree to CheckBox and calling setChecked(true). None of them touches the QQ button (new_login_qq_btn) or the WeChat button (new_login_wx_btn). If either of those breaks, no test fails.

The agreement control needs a look of its own. Setting its state directly skips whatever the activity does when the user actually taps it. If the activity tracks agreement through a click handler, or if ChkAgree is probably no longer a plain CheckBox, the cast and setChecked either stop compiling or no longer reach the logic the submit buttons depend on. Tapping through AppHost.tap works the same way a finger does and does not depend on the widget's class. So all three tests switch to it, and the CheckBox import is no longer needed.

The QQ check is easy because it stays inside the app. After the tap, the next started activity recorded by shadowOf(login) should be LoginQqAuthActivity. WeChat is harder. The app gets its IWXAPI from the WeChat open SDK, and in a Robolectric run nothing answers on the other side. I could add a seam in the app so a test can inject a fake API. That would change production wiring only to serve the test. Instead I shadow the SDK class that actually implements the API, com.tencent.mm.opensdk.openapi.BaseWXApiImplV10, and give it a sendReq that records the request and returns true. Two details matter here. The class is named as a string in @Implements(className = ...) because the test should not depend on it at compile time. And because it is not an Android framework class, the test's @Config has to list com.tencent.mm.opensdk.openapi in instrumentedPackages, or Robolectric will not apply the shadow.

The recorded request is a static field, so I reset it to null just before the WeChat tap. That keeps anything earlier from leaking into the assertion, including the QQ tap or another test in the same process. The assertion then checks that the request is a SendAuth.Req and that its scope is "snsapi_userinfo". That is the part the app controls, and the part WeChat uses to decide what it returns. If the app fails to register with WeChat or returns before sending, the field stays null and the instanceof check fails.

There is an edge case. Probably the real SDK implementation checks whether WeChat is installed, or whether the app is registered, before it sends anything. Replacing only sendReq leaves those checks in place. If the activity gates the request on one of them, the test also needs that check to pass. I need to confirm this in the activity's WeChat handler, and shadow the extra method too if it is required. The click-debounce already noted in the other tests, where a tap within 1 s of the last one is dropped, could also swallow the WeChat tap right after the QQ tap. I need to check whether that debounce applies to these two buttons and add an idle if it does.

Beyond this test, the activity has to do what the test describes: start LoginQqAuthActivity from the QQ button, and build a SendAuth.Req with that scope and pass it to the WeChat API from the WeChat button. The agreement control has to respond to a tap in a way that enables the submit buttons. The test pins down the target of the QQ navigation, the type and scope of the WeChat request, and the fact that all three existing login flows still succeed or fail as before once agreement comes from a real tap.